The mine screen fragment finds its layout by looking up the name "fragment_mine" at runtime. If that resource is renamed or stripped when the build shrinks resources, the lookup silently returns 0 and inflation fails when the screen opens. The layout reference should be checked at compile time and survive shrinking.

Right now AhzyMineFragment.onCreateView calls resources.getIdentifier("fragment_mine", "layout", requireContext().packageName) and passes the result to DataBindingUtil.inflate. A name-based lookup like this is invisible to the compiler and to resource shrinking. A typo, a rename, or the shrinker dropping a layout that looks unused all leave the id as 0, and the fragment then crashes at runtime instead of the build failing. It also ties the lookup to the runtime package name, which may not be the same as the namespace that actually holds the resource.

The fix is to use R.layout.fragment_mine directly, which means importing com.tordelio.highdefinitionandprecisenavigation.R. I still need to confirm that the fragment_mine layout lives in that module's resources. The binding assignment and the returned binding.root stay as they are. Other fragments or helpers that use getIdentifier for their own layouts probably need the same treatment. A useful test is that the mine fragment inflates in a release or minified build, so the layout reference has to hold up under shrinking.